The parser behaves badly on some input. An unrecognised command name is silently skipped and parsing carries on, instead of reporting an error. The attribute handling stores a custom-named attribute twice, once under its own name and once under its type. Leftover token state may also affect a new parse. Parsing should fail clearly and store each attribute once.

In the COMMAND_NAME state, the switch over known command names has a default branch that just breaks. The token is then reset and the loop goes on as if nothing were wrong, so a typo in a command name yields a strange tree or a later confusing failure. I want that branch to set mError with the position (currentIdx), clear mCurrentNode and return ParseResult.ERROR, the same way a caller already learns about other failures through getError. Separately, mToken is only created after the command-name switch, whether or not a command is recognised. It probably starts out null or keeps stale text from an earlier call, so I create a fresh StringBuilder of TOKEN_BUFFER_LENGTH at the start of the parse, next to pushing the first state.

In the attribute setter, the branch that uses mCurrentAttributeName calls setNodeAttribute and then falls through to a second setNodeAttribute keyed by type. That stores the value under two keys. Wrapping the second call in an else keeps one write per attribute. Tests should check that an unknown command returns ERROR with a message naming the index, that a named attribute appears only under its name, and that parsing twice in a row on the same Parser gives the same result.